When a user opens the photo picker on the identity card screen and taps "camera" or "album", the bottom picker dialog stays open. After the photo is taken or chosen, the user comes back to a stale picker. Choosing either option should close the picker.

The picker method builds the dialog from an AlertDialog.Builder and keeps it in a local Dialog. It shows the dialog, then sets the inflated photp_xiangce view as the window content. The xiangji and xiangce clicks go to a listener class whose onClick switches on the view id and calls takePhoto(num) or the album path. That listener has no reference to the dialog, so nothing ever dismisses it. I could give the listener the dialog through its constructor. Since the listener is already an inner class of the fragment, the simpler route is to promote dialog to a fragment field, assign it where the local is created now, and call dialog.dismiss() at the top of onClick before the switch.

The same bug probably exists in the other screens that inflate photp_xiangce. Personal_details and Driving_license each keep a local dialog and have their own photoCe listener. Photo_All.TanChuang needs its dialog created before the anonymous listeners are wired so they can close it. The field only works because the listener is reachable only after the dialog has been shown. A test should check that after tapping either option, the dialog is no longer showing and the camera or album intent still fires with the right request code.